Permission callbacks are typed with a one-letter interface, `f`, whose methods are named `a` and `b`. That makes it hard to tell which method handles a grant and which handles a denial. Every permission request and the rationale dialog should use the permission library's descriptively named callback type, so the code reads clearly and compiles against it.

`PermissionRationaleDialog` implements the interface `g` and overrides `b(context, allPermissions, callback)`. It builds an `AlertDialog` and de-duplicates the permission list through a `LinkedHashSet`, and today its callback parameter is typed as `f?`. Elsewhere, every caller is moving off `f` to the descriptively named callback type with `onDenied` and `onGranted`, which take a `List` rather than an `ArrayList`. Once the import of `f` is gone, the override can no longer name that type. `g.b` probably now expects the new callback type, so the parameter here has to match exactly or the override stops compiling.

I keep the change small. Only the callback parameter type changes, it stays nullable, and `allPermissions` stays an `ArrayList`. Whether `g`'s declaration still uses `ArrayList` for that argument still needs a look. The null-callback case must keep working as it does now. A test should check two things: the dialog still appears for a request that needs a rationale, and the callback it receives is the same one handed to the request, so deny and grant results still arrive.